When a user removes every file-connection root in the event generator panel with Unmount, the roots reported to the device should then be empty. We need a regression test proving that unmounted roots stay unmounted and are not reported again afterwards.

The run test for the event generator already drives the panel through a series of ordered steps. The step before this one checks that a script is reported as not loaded. Nothing yet exercises the file-connection panel's Unmount button. The risk is that roots removed from the list could still be reported by FileConnEventGenPanel.getMountedRoots(), so the device would keep seeing them. I'll add a test at order 8 that finds the FileConnEventGenPanel inside the generator's content pane. It then finds the panel's JList and the button labelled "Unmount" using the existing find helper.

The test loops while the list model is non-empty. On each pass it selects index 0 and clicks Unmount inside SwingUtilities.invokeAndWait, so the Swing work runs on the event thread. Clicking until the list is empty covers any number of roots, including none. This assumes each click actually removes the selected entry; if a click failed to remove it, the loop would spin forever, which is worth keeping in mind. The test pins down that getMountedRoots() returns the empty string afterwards. It only asserts on the reported roots. It does not check that the root folders are deleted; they are expected to stay on disk.